Our activities call EmptyConfig.newInstance with bare numbers, 3 for the initial placeholder and 1 for the no-data case. Nobody can tell what those mean without opening EmptyConfig. The calls should name the intended state, so the screens are readable and a wrong number is harder to slip in.

Across DealApplyActivity and the other list and detail screens, initView or onCreate calls ShowEmptyView(EmptyConfig.newInstance(3)). That placeholder stays up until the response arrives. The response handlers then fall back to ShowEmptyView(EmptyConfig.newInstance(1)) when the model or its data is null or empty. The integers carry meaning that lives only inside EmptyConfig. Some comments even say "config 3" or "type-1", which explains nothing. I want EmptyConfig to expose named constants, SHOW_LOADING for 3 and ONE_LINE_TIP for 1, and every call site to use them. I am keeping the int-taking newInstance instead of adding separate factory methods, so nothing about how it is called changes.

The values must stay identical. Nothing a user sees should change, and the branch conditions stay as they are. Comments that mention the old numbers get the constant names instead. Activities beyond the ones I touch probably use the same literals, so I'll search the whole project for newInstance calls. A useful test would pin SHOW_LOADING to 3 and ONE_LINE_TIP to 1.